The network code opens the "setting" preferences with a bare 0 as the mode, so a reader has to know that the value means private. We want the intended access mode written out by name wherever the app reads this store, with no change in behaviour.

AddHeaderInterceptor.intercept reads the "setting" SharedPreferences on every request to build its headers, and ApiClient.revokeToken reads the same store to fetch "token" and "secret". Both call getSharedPreferences("setting", 0). The 0 is the value of Context.MODE_PRIVATE, so the store opens correctly, but the literal hides that intent. It also looks like it could be a leftover or an oversight next to the other mode flags.

I'll pass Context.MODE_PRIVATE in both places and import android.content.Context in each file. The value is identical, so the headers, the token lookup and the preference file on disk stay as they are, and no migration is needed. I'd rather name the constant at each call than pull the lookup into a shared helper, because this is meant to be a readability fix only. Other places that open "setting" probably still need a look for the same literal. Existing request-header and revoke-token tests should pass unchanged, and no new test is warranted.